The periodic hot-list refresh passes its network-request slot to WorkConstraints using ContentHolder, a type whose name has nothing to do with network requests. Readers can't tell what the first constraint argument means. The wrapper should be named for what it holds, so the scheduling code reads clearly.

In StreamaApplication, the hot-list refresh builds its WorkConstraints with ContentHolder(null) as the first argument, then NetworkType.CONNECTED and two false flags. The comment says the job needs a connected network and a battery that is not low. The first argument is probably a wrapper around an optional network request, and null means no specific request. The name ContentHolder hides that. I'm renaming the type to NetworkRequestWrapper and keeping the null value and every other argument as they are, so scheduling behaviour stays the same. I'm not adding a comment or a named-argument workaround here, because the type name itself is what misleads every call site.

The class is declared in another file, so it and every other use of ContentHolder have to change at the same time, or the build breaks. That includes any serialization or reflection that refers to it by name, which I still need to check. The type is simply swapped in the import list. A test should check that the hot-list refresh is still enqueued with CONNECTED and a null request wrapper.